The client model's accessors are being renamed to follow the column names the rest of the code uses for clients. The company form test still reads the sales agent through the old accessor name, so it no longer builds. It should check the same saved values under the new names.

The test saves a company through the form, reloads it with findClientById and checks agent, due days and credit as one string, "1 30 1500.0". The agent part calls the old agent accessor on ClientPersJuridica. The client classes are moving to new names: getIdAgent, getCui, getAddress1, getObservatii, setCompanyName, setJ, setBankIban. PersJuridicaAddEditPanel already reads and writes through getIdAgent and setIdAgent, so the test must follow. I could keep getAgentId as a deprecated alias, but two names for one field would let callers drift apart again, so I rename at every call site.

The expected string stays exactly the same. Only the accessor changes, not what is stored. The agent still comes from coalesce(agent_id, -1), so a company with no agent would read back as -1. Other tests and callers probably still use the old agent, address, notes, code and name accessors and need a look. The test should keep proving that the agent the form selected survives the save and reload, together with due days and credit.